The tiered rewards bottom sheet is typed against the wrong bonus model. It takes a list of AccountBonusModel, but the task center's deposit-bonus tiers are deposit bonus data, and the task item carrying them currently holds an untyped list. Callers have to cast or convert before they can open the sheet. The dialog should accept the deposit bonus model directly, so the tier data flows through with types intact. Its height calculation should also use the readable screen-height and dp-to-pixel utility names the rest of the code is moving to.

Right now TieredRewardsDialogFragment stores a List<AccountBonusModel>. It receives that list through its companion show(fragment, bonusModels), which reuses any instance already attached under the class-name tag, and passes it on through setBonusModels. When laying out, it sizes tiersList to the smaller of 60% of screen height and bonusModels.size times 90dp, using the single-letter ScreenUtils.b() and SizeUtils.a() calls. The task center item's depositBonusDetails is becoming a List<DepositBonusModel> in place of a MutableList<Any>. The sheet should take that type end to end, so nothing gets cast on the way in.

The least invasive fix is to retype the field, the show parameter and setBonusModels to DepositBonusModel and leave the reuse-by-tag logic alone. I could convert DepositBonusModel into AccountBonusModel at the call site instead, but that adds a mapping with no benefit. TieredRewardsAdapter binds these models, so it probably has to accept DepositBonusModel too, and that needs a look. Any caller still passing AccountBonusModel also has to be updated. In the same pass I'm swapping ScreenUtils.b() for getScreenHeight() and SizeUtils.a() for dp2px(), matching the renames elsewhere, such as BlockProgressAdapter and BannerSubItemAdapter. The min() bound itself stays the same.

A test should check that the sheet opens with a list of DepositBonusModel. With a short list, the list height should be size times 90dp. With a long list, it should be capped at 60% of screen height. Calling show twice should still reuse the instance already attached under the tag, never adding a second sheet.